The CRC-8 check loop in ImageUtils keeps two redundant aliases, one for the frame byte array and one for the end index. They make the check harder to read and review. It should use the original values directly, with no change in behaviour.

Right now the CRC-8 check takes `bytes` from `frameStartBuffer.data` and `endIndex` as the buffer position minus one. It then copies them into `buffer` and `endIndex2`, and the loop reads only those copies. It walks from `startPosition` up to, but not including, the end index. On each byte it feeds `Util.crc8` one byte at a time with the running accumulator. At the end it compares the accumulator against `crcByte` and sets `channelsMatch` and `resultFlag`. The aliases are plain `val` copies that nothing else reads, so they only add noise.

I will drop both aliases and have the loop use `bytes` and `endIndex` directly. The strict `>=` bound stays as it is, and so do the per-byte crc8 call and the result assignments. That keeps the behaviour identical. The unused `byteValue` local also looks removable and needs a separate look. A test should confirm that a frame with a correct CRC byte still matches and that a corrupted byte still fails.